The votings screen is wired to one fixed production address. It is hard-coded separately for the cookie hand-off, the page load and the back-button check. This means the screen cannot be pointed at another server, such as the local stub server the tests run against. Tests therefore cannot check that the web view opens the votings page as the signed-in user. On top of that, the fragment crashes under the test host when its view state is restored without a saved bundle. The votings screen should follow the app's configured server and survive restoration with no saved state.

Right now VotingsFragment writes the same address into three places. First, it parses it into an HttpUrl, loads the matching cookies from ApiModule's cookie jar, and sets them on CookieManager for that address. Second, it builds the page URL by formatting that base with the "votings" path and PARAMETER_WEBVIEW_ADAPTIVE, then loads it. Third, when handling back, it rebuilds the same formatted string and checks whether it contains webView.getUrl() before deciding to call goBack. Because the base is a literal, none of this follows the server the rest of the app talks to. Under tests the session cookie is handed to the wrong host, and the page never reaches the stub server.

I'll use one voting home URL from the shared server configuration, ServerConfig.VOTING_HOME_URL, in all three places. Formatting a configurable base the way the code does now would leave the path-and-parameter building duplicated between the load and the back check. Those two must agree exactly, because the back logic is a string-containment test against the current URL. One ready-made home URL removes that drift. The cookie is then set for that same URL, so the cookie domain always matches the page that gets loaded. That constant probably carries the votings path and the adaptive parameter itself, and I need to confirm that in the config so the page still comes up in its web-view layout.

The second problem is onViewStateRestored. It calls webView.restoreState(savedInstanceState) whenever the web view exists, even when the bundle is null on a fresh start. A device's WebView ignores a null state, but Robolectric's throws on it. I'll guard on the bundle being non-null and leave a short comment saying why, so nobody removes the check as redundant.

The test should open the votings section from the drawer and idle the main looper. It should then assert that the web view's last loaded URL equals the configured home URL. Next, it should fetch that URL with the cookie the CookieManager now holds and check the page greets the signed-in user. That proves the session cookie really carries over. It is also worth pinning the back behaviour: after following a link inside the page, the toolbar's home button should step back in the web view. On the home page itself, the same button should open the drawer instead.